The crop screen's binding is still typed against the app's own in-house CropImageView in com.solvidex.meldevio.cropimage. The app is switching to the canhub cropper library's CropImageView, so the binding has to reference that class. Otherwise the field type and the view the layout inflates disagree, and the screen can fail when it loads.

Right now ActivityCropImageBindingImpl's private constructor casts bindings[4] to com.solvidex.meldevio.cropimage.CropImageView and hands it to the super constructor. The other four views are cast to AppCompatImageView (bindings[2] and [3]) and ConstraintLayout (bindings[1]), and that part does not change. The base binding class imports the in-house CropImageView for its field. Once the layout declares com.canhub.cropper.CropImageView instead, the cast here would throw a ClassCastException as soon as the activity inflates. I'm changing only the cast's type to the canhub class. I'm leaving the index and the argument order alone so the constructor signature still lines up with the base class.

The base binding's import switches to the canhub class in the same step. The activity_crop_image layout tag also needs to change, and so does any code that calls methods on the crop view, since the library's API probably doesn't match the old one. That calling code still needs a look. The canhub dependency also has to be declared in the build. A test should inflate the crop activity and check that the binding's crop view is a com.canhub.cropper.CropImageView without a cast failure.